After a storage device is unbound in the storage state screen, the cached captures for the camera channels it served are never deleted. Stale snapshots stay visible in the device list. Unbinding should clear the captures of channels whose serial matches the unbound device.

In the unbind success callback, the code shows the success toast and marks the device list as changed. It then sets mDevice's belong serial to null and refreshes the belong layout. Only after that does it test TextUtils.isEmpty(mDevice.getBelongSerial()) and look up the added cameras by that serial. Because the field was just cleared, the check always sees an empty value. The loop that calls CaptureManager.deleteCapture for each matching channel can never run.

I'll read the belong serial into a local before clearing it, then use that local for both the emptiness check and the getAddedCamerasBySerial lookup. I could instead move the setBelongSerial call below the loop, but that would change the order in which setupBelongLayoutDisplay sees the state, so the local is the smaller change. If the device had no belong serial to begin with, the loop is still skipped. A test should unbind a device whose belong serial maps to cameras with a channel serial equal to mDevice's device id, and check that those captures are deleted while other channels' captures are kept.